The user profile fragments still use the old untyped fragment base and the `layout_refresh_list` layout. That layout and base are being replaced by a typed binding base and a new refresh layout. `UserInfoFragment` has to move to the new ones so that it keeps compiling and its binding is typed.

Right now `UserInfoFragment` extends `BaseBindingFragment` with no type arguments and inflates `R.layout.layout_refresh_list`. The base class in `ui.base2` now takes a binding type and a presenter type, and the shared refresh layout is now `R.layout.refresh_view`, whose generated binding is `app.binding2.RefreshBinding`. `UserDynamicFragment` is already being moved to `HiltFragmentBase<RefreshBinding, DynamicListPresenter>` and `refresh_view`, so this fragment should match it.

This fragment has no presenter, so I pass `Nothing` as the second type argument instead of creating a placeholder presenter. I still need to check that the base class accepts `Nothing` there. Because the layout changes, I also need to check that the rest of this file compiles against `RefreshBinding`. In particular, any call made through `binding.refreshLayout` may need to follow the listener and auto-refresh renames that the sibling fragment is adopting. A check worth running is that the fragment inflates `refresh_view` with a non-null `RefreshBinding` and still shows the user info list.